MapAppHelper logs each installed map app's package name and label through an unclear static logger, `s.a.b.e`, instead of the app's normal Timber logging. These logs should go through Timber so they follow the app's log tree and log switch like every other screen.

Right now the loop in MapAppHelper that collects installed map apps adds each activity's package name to mApps. It also calls `s.a.b.e` with the package name joined to getAppLabel's result. That class name is unclear and does not match how the rest of the code logs. Other places such as NoticeActivity, ImageSaver, ImageUtils and ModelViewerController are moving from the same `s.a.b` calls to Timber. Output then goes through whatever tree the application plants when logging is enabled. The matching Timber level for `e` is `Timber.e`, so I keep the error level rather than changing severity.

The fix is to import timber.log.Timber and swap the call. The message string and the list building stay as they are, so the returned list is unchanged. A Logger wrapper class also exists, but calling Timber directly matches the neighbouring files. I should still check whether other call sites of `s.a.b` remain elsewhere before anything that class provides goes away. A test can check that the method still returns every resolved package name in order.